The feedback upload task no longer matches the uploader and response it depends on. It still expects the uploader in its old package, calls the old upload method, and reads the outcome through an accessor the response no longer provides, so the build breaks. The other submit path already uses the current API. The feedback task should use it too and keep its behaviour: the same success, server, network and JSON error messages, and closing the screen on success.

Today FeedbackUploadTask imports FeedbackUploader from the api package. In doInBackground it calls upload with the response, app version, platform, channel and the feedback text. In onPostExecute it compares response.getStatus() against "ok", "server_error", "http_error" and "json_error" to choose a toast, and it finishes the activity on "ok". The networking code now lives in the net package. The uploader's entry point is submit, and UploadResponse exposes getState. SubmitTask already calls getState on the response and builds a FeedbackUploader, so the feedback task is the one left behind.

I want to point this class at the net package, call submit with the same arguments in the same order, and switch every status check to getState. I could add a getStatus alias on UploadResponse to avoid touching callers, but that leaves two names for one value. Every other caller is already on getState. The state strings and the toast resources (About_UploadFeedbackSucceed, ServerError, NetworkConnectionFailed, JsonError) stay as they are, so users see the same messages.

One thing still needs a look. The new HTTP client reports failures as "http_error:" followed by a code or exception, but onPostExecute compares the state with equals("http_error"). I need to confirm the uploader turns that into the bare state, or network failures will fall through to the generic branch. SubmitTask is also getting its swapped server and network resources fixed, which keeps the two paths consistent. A test should pin each state to its toast and check that only "ok" finishes the activity.